In the project progress child list, a row whose item has no exception colour keeps whatever text colour its recycled view last showed. A status line can therefore appear in another item's red or green. Rows without a colour should show the layout's normal status text colour, so the list stays consistent when it is scrolled or refreshed.

Right now the bind step in ProgressChildAdapter calls setTextColor on holder.progressTx only when bean.exceptionColor is non-empty. It parses the value with Color.parseColor, and the existing comment notes that this throws on an unparsable value. When the colour is empty nothing is touched. Because RecyclerView reuses holders, the TextView keeps the colour set for an earlier item. That is the bug: the state is conditional and never reset.

I'd rather not hard-code a fallback colour in an else branch, because that would duplicate and probably drift from the layout's styling. I also want to keep any ColorStateList states. So I'll capture progressTx.getTextColors() once in the ViewHolder constructor, while the view still holds its inflated defaults, and keep it in a new field. The empty-colour branch then restores that list. The comment also needs updating to describe the new behaviour. An invalid non-empty colour still throws as before, and I'm leaving that alone. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colours equal the original layout colours.